The glyph renderers in com.game still depend on the old com.rs.FontRenderer and com.rs.GlyphData types. The rest of the client now uses Font and Sprite for loaded fonts and glyph images. NativeGlyphRenderer should accept those types too, so that font setup compiles and stays consistent everywhere.

NativeGlyphRenderer's constructor takes a FontRenderer and a GlyphData array, both imported from com.rs. It hands the font to the BaseRenderer super constructor and builds a pixels array sized from info.length. Callers elsewhere, such as NpcType.loadFontRenderer, now produce Font objects, and glyphs are loaded through Sprite.loadSprite. The old signature therefore no longer matches what callers pass in. I'm switching the parameter types to Font and Sprite[] and dropping the two com.rs imports. Both new types live in com.game, the same package, so no import is needed.

I'm not adding an adapter or overload for the old types, because the goal is to remove the dependency entirely. GlyphBlitter gets the same treatment in parallel. I still need to check that BaseRenderer's constructor accepts a Font, and that Sprite exposes the fields the glyph loop reads. A compile of every caller that builds this renderer is the main check. A font render smoke test would confirm that glyph sizes and offsets still come through.